Closing an InteriorChannel does not actually close it: the close future succeeds, but the channel still reports itself as open and no closed event reaches the pipeline. Closing should mark the channel closed and notify handlers, as a real channel would.

The sink in InteriorChannel handles every sunk event the same way: it just calls setSuccess on the event's future. A close request reaches the sink as a ChannelStateEvent for ChannelState.OPEN with the value FALSE, and today nothing in the sink treats it specially. The close future reports success, but the channel's closed state is never changed. Handlers waiting on channelClosed, and any code checking isOpen, see a channel that never closed.

I handle only that event in the sink, casting the event's channel to InteriorChannel and calling setClosed. I fire Channels.fireChannelClosed only when setClosed returns true, so a second close does not notify handlers twice. Other state events, and writes, still just succeed at once. A test should close the channel, check that isOpen is false and that one closed event reached the pipeline, then close again and check that no second event fires.